PainterElement's equals compares painter and colorFilter through fb1.o, an opaque helper whose meaning a reader has to guess. The codebase should use the standard Kotlin runtime names for null-safe equality, so these checks read plainly and match the rest of the project.

Today PainterElement.equals checks identity first. Then, for another PainterElement, it compares painter and colorFilter with fb1.o. Alignment (q4.m) and alpha (1.0f) are fixed, so those checks trivially hold. fb1.o is probably a null-safe equality helper, but its name says nothing. The same helper shows up in Painter2's colorFilter check, BoxMeasurePolicy.equals and the composite-key check in BoxedContentLambda. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual. Other helpers are also moving to kotlin names: Unit.INSTANCE for ml3.a, and MapsKt.emptyMap for mp0.h.

I'll swap both calls here for Intrinsics.areEqual and add the import. I'm using the runtime helper, not a plain .equals on the fields, because colorFilter can be null. A direct call would throw where the helper returns true for two nulls. I'm not touching the constant-alignment and alpha clauses.

A test should pin down the following:
- Elements with equal painters and both colorFilters null compare equal.
- Elements with a null filter on one side and a non-null filter on the other are unequal.
- Elements with different painters are unequal.